The token-refresh callbacks in the report map screen name their parameter `jsonObject`. It is actually a plain string: either the literal "unauthorized_user" or the new bearer token. The misleading name makes the handlers harder to read and easier to misuse. The parameter should have a name that reflects what it really holds.

In the path-positions request handler, `onTokenRefresh` receives a String called `jsonObject`. The comment beside it already says the value is either "unauthorized_user" or the new bearer token. The code compares it to that literal and logs the user out through `CommonMethods.logoutUnauthorizedUser`. Otherwise it passes the string to `mSessionManager.saveBearerToken` and retries `getPathPositions` with the same params and callback. Nothing is parsed as JSON, so the name is the only problem. I'll rename it to `newToken` and update the equality check and the save call. The second anonymous callback, further down, has the same misnamed parameter and only hides the progress dialog, so I rename it there too for consistency.

This is a rename of the parameter and its uses only. The overridden signature's type and annotations (`@NotNull` in one place, `@NonNull` in the other) stay as they are, so the interface contract is unaffected. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and the refresh and retry path works.